The wallet screen's "more" button and the bill-detail navigation open the bill screens by building class names from strings. A renamed or moved bill screen then fails only at runtime. Opening the bill list and bill details should be checked at compile time.

Right now WalletActivity's more button calls startWalletScreen with BILL_UI plus "BillListActivity". WalletClient's bill-detail routing does the same for NewBillDetailActivity and BillDetailActivity. It also hand-builds extras such as "extraType", "extraId", "extraStatus" and "extraValue". Because the target is just a string, nothing ties the caller to the real class or to the extras that class reads. A typo or a package move compiles fine and only breaks when tapped. The bill activities live in com.jallalia.lib.red.ui.wallet.bill, so I can import them directly. For the list I'll use startActivity<BillListActivity>(). For the details I'll use the activities' own go helpers, so the extra keys stay in one place.

After that, nothing uses BILL_UI, so I can drop that constant and the now-unused imports. The other prefixes, RED_UI, TRANSFER_UI and PAY_PWD_UI, are out of scope. In the detail calls I need to keep the argument mapping exact. The old "extraValue" of 0 or 1 has to match what the go helpers pass, and the non-null type!! requirement stays for wallet types 1 and 2. A test should click the more button and assert that BillListActivity starts. It should also check that the detail routes deliver the same id, type and status extras as before.